In the product repository, every paged listing (similar products, "more to see", and the third paged listing near the end of the class) builds its paging configuration by wrapping the builder chain in parentheses and casting the result to PagedList.Config. The cast adds nothing, because the builder already returns that type. It clutters the code and probably triggers a "no cast needed" compiler warning. The listings should build the same configuration as today, with the same placeholder, page size and prefetch settings, but read as a plain builder chain with no forced cast.

Each paged listing in ProductRepositoryImpl creates a PagedList.Config with PagedList.Config.Builder(). The chain turns off placeholders, sets the initial load size hint and page size to pageSize, and sets a prefetch distance: 6 for the similar-products and more-to-see listings, 4 for the third one. The whole expression sits in parentheses, ends in build(), and is then cast with "as PagedList.Config". Builder.build() already returns PagedList.Config, so the cast is a no-op. The variable also has an explicit PagedList.Config type, which makes the cast doubly redundant. Kotlin probably reports it as a useless cast.

I will drop the parentheses and the cast in all three places and keep the explicit type on pagedListConfig. I considered pulling the builder into a shared helper, since the three blocks differ only in prefetch distance. I'll leave that for another change so this one stays a pure cleanup with no effect on behaviour. The builder arguments, the prefetch values and the later toLiveData call with initialLoadKey = pageSize all stay exactly as they are.

There are no edge cases at runtime. The cast could never fail, so removing it cannot change control flow. The only risk is a compile issue if the builder's return type were somehow different. It isn't, and the declared type would catch that anyway. Other places in the project that build configs the same way probably deserve the same cleanup and still need a look. A test, if any, only has to confirm that the resulting configs keep their page size, prefetch distance and placeholders setting. Existing repository tests should cover that unchanged.